The send-file screen's view delegate no longer lines up with its view model or with the shared MVVM extension helpers. It subscribes to streams and installs callbacks through calls that the file-record delegates have already moved away from, including an unclear single-letter subscribe call, so this screen is the odd one out and probably does not build against the current view model. I want it wired the same way as the other loading delegates. Loading states, upload progress, dialogs, adding files, success, the VIP-or-close result, re-login cache clearing and choosing recipients should all behave exactly as before.

Right now the delegate turns `viewModel.loadingLayout` and `viewModel.progressInt` into Rx streams with `toRxStream()`, which comes from the ext.rx package. It attaches side effects through an unclearly named `.a(Consumer { ... })` and a bare `.a()` to subscribe, and it binds lifetimes with the `bindLifecycle` from ext.lifecycle. Callbacks go in through Java-style setters: `setResetAction`, `setShowDialog`, `setAddFile`, `setSendSuccess` and `setHandleResult`. `ResetLoadingAction.clearCache()` calls `CacheManager.clearCache()`, and `goChoosePerson` reads `viewModel.actionCase.toUserIds`. The view model side now exposes `loadingState`, `percent`, `actionCaseDTO` and assignable properties instead, so none of this resolves.

I'll use the same pattern the file-record delegates use. Each stream is built with `toStream()` from ext.livedata, then `doOnNext` for the effect, then `bindLifecycle` from ext.rx, then a plain `subscribe()`. I'll keep the two lifetimes as they are: loading state stays bound to `loadingViewModel`, and progress stays bound to `viewModel`. Switching either owner would change when that subscription stops. Callbacks become plain assignments: `reLogin = ResetLoadingAction`, `showDialog`, `addFile`, `sendSuceess` (spelled that way on the view model) and `goVipOrClose`, which still forwards to `navigator.handleResult`. The reset action clears the session through `CacheManager.AppSession.clear()`, which matches the other delegates' `reLogin` handlers. `goChoosePerson` reads `actionCaseDTO.toUserIds`. I still need to check that `ResetLoadingAction` fits the function type of `reLogin`, and that the two new property names in SendFileViewModel really are `sendSuceess` and `goVipOrClose`.

A test should pin down three things. First, every loading state reaches `applyState`, and every progress value reaches `navigator.updateProgress`. Second, each callback hits its navigator method with the arguments unchanged. Third, the re-login action clears the app session, and choosing a person passes the DTO's user ids. It is also worth checking that clearing `loadingViewModel` stops loading-state delivery while progress keeps flowing until `viewModel` ends.